A few spots in RichTextEditor are written in a needlessly roundabout way. The fault messages in the NullPointerException handler are built through an explicit StringBuffer with String.valueOf and append. The queryCommandValue, queryCommandSupported, queryCommandState, queryCommandIndeterm and queryCommandEnabled methods each store a result in a local just to return it on the next line. This noise makes the class harder to read and review. I want these spots expressed in the plainest form. Every message text, return value and exception-handling behavior must stay exactly as it is today.

In the NullPointerException handler, the code starts from defaultMsg, which is RTENLS.Err_Msg21. For each failure case it builds a message with new StringBuffer(String.valueOf(defaultMsg)).append(...).toString(). It appends Err_Msg22 when webBrowser is null, Err_Msg23 when htmlDoc is null, and Err_Msg24 when htmlWin is null, then passes the result with the exception to RTEExceptionHelper.handleRTEFault. Separately, each of the five queryCommand* methods calls getHtmlDocInstance() and the matching query method, stores the result in a local called retV, and returns it. If a JDOMException is thrown, queryCommandValue returns null and the boolean ones return false.

None of this is broken; it is just verbose. The plain `defaultMsg + RTENLS.Err_MsgNN` reads far better. The compiler turns string concatenation into a builder anyway, so there is no reason to spell one out. There is one subtle point. String.valueOf(defaultMsg) turns a null into the text "null", and + concatenation does the same for a null operand. If any of these NLS fields were ever null, the resulting message stays identical. The retV locals carry no name worth keeping and no breakpoint-friendly logic, so returning the call result directly is the obvious form. I'm not extracting a shared helper for the three message branches, because three one-liners are already clear.

Edge cases are minimal. The if/else-if order in the NPE handler stays the same, so only the first null field is reported, as now. If all three fields are non-null, nothing is reported, which is also the current behavior. The try/catch around each query method is unchanged, so the null and false fallbacks on JDOMException still apply. Exceptions from getHtmlDocInstance() propagate exactly as before. Nothing else in the project needs to change: the method signatures are untouched and these are internal rewrites.

For verification, the useful checks are behavioral. One test should trigger the NPE path with webBrowser null and assert that handleRTEFault receives Err_Msg21 followed immediately by Err_Msg22, with no separator. Similar tests should cover the htmlDoc and htmlWin cases. For the query methods, a test should confirm they pass through the underlying document's result. It should also confirm they return null or false when a JDOMException is thrown, so the refactor is pinned as behavior-preserving.